The leave screen's fragment uses field and view-holder names that misdescribe what they hold. The layout that opens the leave application dialog is named as if it were a signature, and that name is misspelled. The text view showing the from/to date range is a generic numbered name. The circle showing the leave status (P, ✕ or ✓) is named like a serial number. The string read from the status list is named like a deduction amount. The names should say what each thing is, so the adapter and click handling read correctly. Nothing visible to users should change.

In the leave fragment, the clickable LinearLayout bound to R.id.signature is held in a field called signamture. Its click listener is how a leave application is started, so the name describes neither its role nor the word it seems to copy. In the list adapter's ViewHolder, date1 holds R.id.date and gets the "From … To …" text. slno holds R.id.counthol, and getView sets it to P, ✕ or ✓ with a red_cir or green_cir background. The local holding Status.get(position) is called deductamt, which reads as a money value. None of this is a bug, but a reader has to work out what each field is.

I will rename the names and leave the behaviour alone. The field becomes applyButton. The holder's TextViews become dates and statusMark, and the local string becomes status. Renaming the layout ids as well would be tempting, because signature and counthol are just as misleading. But those ids live in XML that other screens may share. LeaveTransportFragment also looks up R.id.signature, so an id rename would have to go through every layout and class that uses them, which is a wider and riskier change. I will keep R.id.signature, R.id.date and R.id.counthol exactly as they are and change only the Java identifiers. I will also leave occation, appydate and Lin alone. Their meaning is clear enough even if the spelling is odd.

The status logic must stay word for word. "Pending", matched ignoring case, gives P on red_cir. "Declined" gives ✕ on red_cir. Anything else, including an empty string, gives ✓ on green_cir, as the existing comment says. The comment stays accurate after the rename because it talks about Status, not the variable. The alternating white and gray row colours and the "Applied on : " prefix are untouched. Every reference to the renamed fields has to be updated together: the declaration, the findViewById binding, setOnClickListener, and every holder use in getView. Otherwise the class will not compile. That is the real safety net here.

The same cleanup makes sense in nearby code. LeaveTransportFragment has the same signamture field, which I will rename to applyButton. Its dialog local becomes leaveDialog, and its textName and textClas holder fields become date and status. BillSubFragment's SharedPreferences local perf becomes prefs. All of these are pure renames, and their ids and preference keys stay unchanged.

There is no new behaviour to test. The useful check is that the project compiles and the leave list still renders as before. A Pending row should show P on red, a Declined row ✕ on red, and an Approved or other row ✓ on green. Tapping the apply layout should still open the dialog. If there is a UI test for the adapter, it should assert the text and background of the status circle for each of the three branches, and the From/To text. That way the rename cannot have swapped two fields.